The boolean that decides how the login panel opens has an unclear name. `LoginDialog2` calls it `flag`, and `LoginManager.showLoginDialog` calls it `showList`. Neither says what the value controls, and `showList` sounds like it is about the account list. I want one descriptive name used all along this path, so that callers choosing true or false know what they get. Login behaviour must not change.

Today `LoginManager.showLoginDialog(int type, boolean showList)` passes that boolean straight into `new LoginDialog2(activity, this, showList)`. The dialog keeps it in a field named `flag`. It then hands `flag` to `new LoginPanel(this, activity, flag)` in two places: the first layout setup, and the branch that rebuilds `loginPage` when it is null. The value decides, probably, whether the panel opens on phone-number entry. The trouble is purely naming. `flag` says nothing, and `showList` misleads, because the same method dismisses `accountListDialog`, which makes "list" read as that dialog.

I am renaming the parameter and field to `startsWithPhone` in both classes rather than replacing the boolean with an enum or split constructors. A rename leaves the behaviour and every call site as they are, since callers pass the value by position. I still need to check the parameter name in `LoginPanel`'s constructor so it matches. I also need to read each caller of `showLoginDialog` to confirm its true or false really means "start with phone"; if any means the opposite, the new name would mislead. A test should pin down that both true and false still open the same panel state as before, both on first display and after `loginPage` is rebuilt.